When the installed app is below the minimum version, the splash screen shows a non-cancelable "update required" dialog. Once the splash video finishes, though, the app can still move on to the next screen, which gets the user past a required update. The clip's end must leave the user on the forced update dialog.

In the test for a required update, the splash screen is started and the test checks that the forced dialog cannot be cancelled and that its skip control is hidden. It never lets the splash clip run to its end. The splash probably navigates onward when playback ends, without checking whether a required update is pending. That would open the next activity underneath or instead of the dialog. The check belongs in the splash's end-of-playback path rather than only in the dialog's cancel and skip handling, because that path opens a second way forward.

To pin this down, I keep the activity returned by start(...).get(). I then wait until the video view's player reports Player.STATE_ENDED, calling replaySplashClipOnHostError on each poll in case the clip's host fails under test. Next I idle the main looper so any pending navigation runs. The assertions are that no activity was started and that the forced dialog is still showing. The splash code itself also needs its end-of-clip handling to respect the required-update state, and I still need to look at how that is done there.